The stats screen has no shared way to turn a day into a readable weekday label. Days need to show up as full weekday names such as "Monday", and the chart axis needs short names such as "Mon". The label formatting should live with the app's other clock-time formatting so every stats view produces the same text.

TimeFormats holds the app's clock-time formatting today: a formatTime helper built on SimpleDateFormat, choosing "HH:mm" or "h:mm a" under the default locale. It has no day-level formatting. StatsViewModel builds its most-snoozed-day label by calling TimeFormats.isoFormat together with unclear methods such as s() and g(), and those methods don't exist on any formatter here. I'm adding two Joda DateTimeFormatter values to TimeFormats: isoFormat with pattern "EEEE" for the full weekday, and relativeFormat with "EEE" for the short axis label. The view model can then call isoFormat.print on the day value directly.

I'm using Joda rather than another SimpleDateFormat because the view model wants a print(...) call, and a DateTimeFormatter is immutable, so it can be a shared val. A SimpleDateFormat isn't thread-safe, which is why formatTime creates a new one on every call. The names isoFormat and relativeFormat don't match what the values do, but the view model already uses isoFormat, so I'm keeping those names. Locale still needs a look: forPattern uses the default locale unless withLocale is applied. A test should check that a known date prints as its full and short weekday names. The other callers and the view model's renamed flows also need to be updated to match.